ImageTopicView carries small naming and clutter problems that make it harder to read. The loop that checks for missing topic images calls its path "avatarPath", although these are topic images and not avatars. The layout-params variable is misspelled "paramars". The download save step wraps the path in a File only to read the same path back. Clean these up without changing behavior.

Right now the loop over topic items builds a path from baseDir, item.dir and item.md5. It stores that path in a variable named avatarPath and calls downloadImage when no file exists there. The name is misleading, because these are topic images. I'll rename it to imagePath and drop the redundant parentheses around the concatenation. In the download callback, once the parent directory exists, the code builds a File from filePath, calls getPath() into saveFileName, and opens a FileOutputStream on that. The File wrapper adds nothing. Opening the stream directly on filePath writes to the same target, as long as getPath() gives back the same string it was built from. I expect it does for these concatenated paths, but that needs a look. The directory creation step before it stays as it is. The misspelled "paramars" becomes "params", with width and height assigned exactly as before.

I'm not changing the null and empty checks on dir and md5, the existence check, or the sampling and padding logic. That means there are no new edge cases. The only thing to confirm is that no other code in the class refers to the old local names. Since they are locals, that should be trivial. A check should show that images still download to the same baseDir + dir + "/" + md5 location, and that the loaded bitmap's view still gets the computed width and height.